Tapping start on the cover screen waits on an extra request for my own user profile before the loading screen opens. That delays startup, and if the request never answers, the player is stuck on the cover. The cover should go straight to loading.

Right now, once the startup checks pass, CoverActivity calls director.fetchMyUserProfileData. When that completes, it hops to the UI thread, calls setRoomUserProfile with my mid and my profile, and only then builds the LoadingActivity intent. That intent carries getStartupBundle plus "ba_userkey" set to getMyMid, after which the cover finishes. The whole hand-off hangs on one network round trip whose only visible job is to seed the room-owner profile early. If the listener is never called, nothing moves on.

I'll build and start the same intent directly at that point, keeping the startup bundle and "ba_userkey" as they are. This is probably already on the UI thread, since it sits inside the existing callback, but I'll confirm that. I also still need to check that whatever the game screens read for the colony owner's profile gets filled later in the loading or avatar flow, so the planet doesn't show an empty owner.

A test should start from the cover and check two things: the next screen is LoadingActivity with my mid as the user key, and the flow reaches the planet view showing my profile.